The app manager tests each spell out their own anonymous AppListener with the same three callbacks, most of them empty. That boilerplate makes the tests long and hides what they actually check: that a reload finishes, and that a newly installed package shows up exactly once in the shown apps. Any later change to the listener interface would also have to be fixed in several places. I want the tests to share one listener that signals loading and app additions through latches, so each test reads as its scenario alone, with no change in what is asserted.

Right now the first test builds an r.AppListener whose onAppsLoaded counts down its loaded latch and whose onAppAdded and onAppRemoved do nothing. The second test builds an almost identical listener that also has an added latch; its onAppAdded probably counts that latch down, since the test later waits until added.getCount() reaches zero. The two listener bodies differ only in whether an added latch exists, so the duplication is purely incidental.

I'll pull the listener into a private static factory in the test class that takes a loaded latch and an added latch and returns a listener counting down loaded in onAppsLoaded and added in onAppAdded, leaving onAppRemoved empty. The second test passes its own two latches and keeps its flow unchanged: reload, await load for up to 10 seconds, install org.example.notes, send ACTION_PACKAGE_ADDED with EXTRA_REPLACING false, wait for the add, then count matching entries in getShownApps and expect exactly 1. The first test only cares about loading, so I hand it a fresh CountDownLatch(1) for the added side that nothing reads. That is a small behavioural difference from the empty onAppAdded it had before, but counting down an unobserved latch has no effect on its assertion. I prefer one shared factory over a base class or a field-level listener because the latches are created per test and must be captured per instance.

Nothing outside this file needs to change, since the helper is private and static and the listener interface stays as it is. The tests should still pin down that reloadApps delivers onAppsLoaded within the timeout and that an added, non-replacing package appears exactly once in getShownApps, not duplicated by both the reload and the broadcast.